When loading the "Coming Soon" or "In Theaters" movie lists fails, the retry footer at the bottom of the list can show the wrong error text. Sometimes it is empty, sometimes it is left over from an earlier failure. Users should always see the message for the current failure, with exactly one retry row they can tap. This matters so the prompt is accurate and retrying stays usable.

In both showComingSoonRetry and showInTheatersError, the error text goes into the retry message view before the footer is prepared. Only after that, and only when the list exists, does the code call setupComingSoonRetry or setupInTheatersRetry and then remove the old footers and add the retry footer, in Coming Soon only when the list does not already hold the retry footer. If the setup methods build or rebind the footer and its message view, which seems likely, the text lands on the old view or finds none and takes the else branch. The new footer then appears without the current message. In the In Theaters path, removeInTheatersFooters also runs after setup, so the fresh footer's state depends on what the removal clears, which I still need to check.

My plan is to reorder both methods. When the list is non-null, I clear the old footers first, then set up the retry footer, then set the message. The add step stays where it is: Coming Soon keeps its guard that adds the footer only if the list doesn't already hold it, and In Theaters adds it without a check. I prefer this to setting the message again inside each setup method because it keeps the setup methods free of error strings. When the list is null, nothing changes: the message is set only if the view already exists. A test should trigger two failures in a row with different messages and check that the footer shows the second message and that there is exactly one selectable retry footer.